Opening the ECR claim screens (the IBAN step, the claim request details and the OTP sheet) or the corporate claim screen fails. The app's view-model factory cannot create the view models those screens need. These claim flows must open and share their state across steps so a claim can be submitted.

The component builds a map from view-model class to a supplier, and each supplier constructs the view model with its dependencies, such as projectRepository(), publicappService(), application and preferenceHelper(). NewClaimViewModel, EcrDAViewModel and others are registered, but ClaimECRViewModel and CorporateViewModel are not. When a fragment such as the OTP sheet asks for ClaimECRViewModel through activityViewModels(), the factory has no entry for it, so the screen probably cannot get its view model. I will register both in the same map, next to NewClaimViewModel. I prefer that over building them ad hoc in the fragments because every other view model goes through this one factory. ClaimECRViewModel gets the repository and application. CorporateViewModel gets the repository, application and preference helper. I still need to check that order against each constructor.

Because the view model is scoped to the activity, the details fragment and the OTP sheet share one instance. The sheet reads several of its fields (casePartyEntity, submitRequestResult, crNumber, crBankId, crId), so those must be readable from outside the view model. The test should cover the whole signed-in ECR claim. It should check that verifying the IBAN, viewing the request details and submitting the code all run against one shared ClaimECRViewModel taken from the activity's ViewModelProvider.